Several file-handling paths misbehave today. Picking a file whose name has no extension, such as "README", crashes instead of sending it as a file of unknown type. When a download comes back as a non-2xx response or with an empty body, nothing is reported and the stored message stays at "downloading" forever. Downloaded streams are left open after writing. Writing a file with append requested still wipes the existing contents. Each of these should work: the extensionless file is sent with type 0, a failed download is reported as failure, and appending keeps what was already there.

The type lookup takes file.name and calls substring with lastIndexOf("."). If there is no dot, lastIndexOf returns -1 and substring throws. A file like "README" therefore cannot even be classified. I'll return 0 early when there is no dot, which matches how unknown suffixes already come out as "no known type". I'm not trying to get a full compound extension right. "a.tar.gz" still compares only ".gz", and that is fine for this. A test should pick an extensionless file and assert the delivered FileMsg has type 0.

Both download callbacks only act when response.isSuccessful and the body is non-null. Otherwise onResponse just falls through. For the message-bound download, that leaves the stored JSON at "downloading" and the caller never hears back. The other download also reports nothing. I'll guard at the top of each: on a non-2xx response or a null body, call state("failure") and return. In the message case, I'll first write "failure" under the key and persist it through CommonSQL.updateMessage, just as the success path persists the path. I'm keeping the existing isSuccessful blocks rather than restructuring; the guard simply makes the failure case explicit. In both success paths the output stream is flushed, but the stream and body are never closed. I'll call closeIO on the stream and the body after flushing and before reporting the path, so the file is complete when callers open it. Whether an exception mid-copy still skips closing needs a separate look.

The write helper deletes the file whenever it exists, regardless of the append flag, so append=true behaves like overwrite. Deletion should happen only when not appending. createNewFile on an existing file just returns false, so the append path keeps its contents.